The app crashes or misbehaves when a network request finishes after its screen has gone away. A price or submission callback calls into a view that has already been released. The loading indicator is also dismissed from the network thread in one response path. Late responses should be ignored quietly, and loading should always be dismissed on the main thread, so that leaving a screen mid-request does no harm.

In MemberPricePresenter, every OkHttp callback posts a runnable through AsyncRun.runInMain, and most of those runnables call mInfoView.dismissLoading() without checking anything first. The failure paths and the price-list response do this, and the price-list response then goes on to parse and deliver results. If the view is detached before the request returns, mInfoView is probably null by then and the runnable throws. The submit response path has a second problem. Its onResponse calls mInfoView.dismissLoading() directly on the network thread before it reads the body, which touches UI off the main thread and also has no null check.

The fix is to begin each main-thread runnable with an early return when mInfoView is null. In the submit path, I move dismissLoading into that runnable, after the guard, so every UI call happens on the main thread in one place. Reading the body with response.body().string() stays on the network thread before the switch. A single check at the top of each runnable is better than guarding every view call, because it also skips JSON parsing that nothing would use. The other presenters (address, register, verify code, shop card, login) have the same pattern and get the same treatment. A test should detach the view and then complete a pending request, checking that no exception is thrown and no view methods are called.